When the file attached to an upload cannot be read, for example because it is missing or a read fails partway, the request is still sent: the fields already written go out with no file or only part of it, and the upload can count as done. Such an upload should fail and be reported as a failed upload rather than quietly delivering incomplete data. Requests also run on their own threads, and the shared timestamp formatter and the cancellation flag should behave correctly when several requests run at once or a request is cancelled from another thread.

Today, in the multipart body code of AsyncRequest, the uploadFile part sits in a try block whose catch only prints the stack trace. After that the closing boundary is written and the request continues. If the FileInputStream cannot be opened, the server gets a well-formed body with no file part. If a read fails midway, it gets part of the file followed by the closing boundary. In both cases the server may answer with success. The stream is also closed only on the normal path, so an exception leaves it open.

My fix is to turn the read failure into a request failure. The catch block will still print the trace and then rethrow it wrapped in an IOException, so the closing boundary is never written. Opening the stream as a try-with-resources closes it on every path, so the explicit close goes away. I would rather not write the closing boundary and let the server decide, because the server cannot tell a missing or truncated file from a real one. I still need to check how the surrounding run() handles an IOException. I expect it records the request as failed with code -1 and hands it to the listener's failure path, but I should confirm that.

Two thread issues belong to the same change. UPLOAD_DATE_FORMAT is a static SimpleDateFormat. Every constructor calls setTimeZone on it, and every request thread formats with it, even though SimpleDateFormat is not thread-safe. Making it a per-instance field means each request formats on its own thread with its own instance, and I will update the constructor comment to match. requestCancelled is set from outside the request thread, so it should be volatile for the running thread to see the change. In NetworkManager, processQueues and serverCommsResumeTimestamp become synchronized. A given-up failure now keeps its real outcome in serverSucceeded, so that outcome no longer restarts the comms alert alarm or clears the timed-out state.

A test should queue an upload whose file does not exist, for example "missing.gz". It should then check three things: the upload-failed listener hears "-1" with the upload URL, the success listener hears nothing, and the plugin still has one upload request counted.